The socket wiring helpers in SocketComponent need to drive SocketInteractor directly: apply lifecycle changes, emit connection states and schedule delayed lifecycle handling. Today those operations are private to SocketInteractor, so the collaborators cannot call them. That blocks the lifecycle-driven connect/disconnect flow from being wired up.

SocketInteractor keeps three operations private. emitNewConnectionState folds a ConnectionState into connectionStatus through makeNewState. onLifecyclesChanged cancels any delayed job and, if any screen is at least RESUMED, waits out a positive policy.resumeDelay before acting. delayedLifecycleJob takes a millisecond delay and a snapshot of lifecycle states. The helper classes in SocketComponent now hold a SocketInteractor. For example, ResumedScreenFinder passes a single ScreenLifecycleState wrapped in a list to onLifecyclesChanged. Those call sites cannot compile while these methods are private.

I'm relaxing the three methods to internal rather than public. That keeps them out of the module's public API while letting same-module collaborators and tests reach them. I don't want a separate forwarding layer that would duplicate the logic. Behaviour stays exactly as it is; only visibility changes. Other members the helpers use, such as policy and disconnect, probably need checking too. A test should call onLifecyclesChanged with a resumed state and confirm the connect path runs after resumeDelay, and that calling it again cancels a pending delayed job.